In the settings list adapter's bind method, the local variable holding the cast view holder is called `holder1`. The name says nothing about what it is and reads like a typo next to the `holder` parameter. Other files in the app are getting the same cleanup, replacing vague names like `l`, `str` and `intent1`. This variable should get a name that says it is the settings-typed holder. Binding behaviour must stay exactly as it is.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `SettingsViewHolder` and kept in `holder1`. That variable is then used in several places. It sets the row's click listener from the item, where a null listener clears a recycled row. It applies `setting_item_bg_top` to the first `ActionItem` bound while `headerShown` is false. It also picks between `ActionViewHolder` and `VersionViewHolder` to set the title text. The only problem is the name: `holder1` next to `holder` invites misreading. I'll call it `settingsHolder`, which says what the cast gives us. I'll use the same name everywhere the old one appears, including the casts to the two subclasses.

I'm keeping this a pure rename. The comment notes that `headerShown` is never reset, and changing that would alter behaviour, so it's out of scope. I also won't change the cast or the `instanceof` checks. No other code should depend on a local variable, so nothing outside the method needs to change, as long as every use in it is renamed so it still compiles. There is no new logic to test. The existing binding should behave the same: the click listener is set or cleared, the top background is applied once, and action and version titles are set only when holder and item types match.